The Participant model's field names don't match their contents. "phone" holds the contact's name, "level" holds the mobile number, and "name" holds the pinyin sort key. Readers keep misusing them, so the fields should carry accurate names everywhere with no change in behaviour.

In LocalContactActivity, preselected contacts are found by splitting a string and comparing each piece against contact.level. That field actually holds the mobile number; the Participant constructor even defaults it to "0" when AppUtils.isValid rejects the value. The section counts are keyed on the upper-cased first character of contact.name, which is really the pinyin form of the name; the constructor also falls sortName back to it. Nothing is functionally broken. The problem is that the names mislead anyone who reads them.

I am renaming the fields in Participant by position: nickname to account, phone to name, level to mobile, name to namePinyin, and extra to avatar. Here that means the match uses mobile and the section key uses namePinyin, so the behaviour stays identical, including the "#" fallback for an empty value. A null namePinyin still fails at length(), just as the old field did. Because the old identifier name now refers to a different field, every reader of it has to be checked one by one, including the adapters, AddParticipantActivity, FriendContactsActivity and InviteFriendActivity. A rename-only search won't catch this. A test should confirm that selecting by a comma list of mobiles picks the same contacts, and that section letters and counts are unchanged.